The settings activity, and several other activities in the app, reach the Android support library, Google Play services location and the ads SDK through short, unclear names: one-letter classes, interfaces and methods such as `a()`, `b()`, `h()` and `i()`, plus raw status numbers. That makes the screens very hard to read and check. It also ties them to library internals rather than the documented API. I want these activities written against the public, named classes and methods of those libraries, with the current behaviour kept exactly as it is.

Settings_For_Gallery_Gps extends `android.support.v7.a.e` and implements `q`, `r`, `x<LocationSettingsResult>` and `location.g`. It then overrides five methods that are all called `a`, told apart only by their parameter: int, Location, Bundle, ConnectionResult and LocationSettingsResult. From what each body does, these are the connection-suspended, location-changed, connected, connection-failed and settings-result callbacks. The settings callback reads `status.g()` and switches on the literals 0 and 6. Only the inline comments ("settings satisfied", "resolution required") say what those numbers mean. Nothing in the names tells a reader which contract a method fulfils, so every change to this screen depends on guessing from parameter types.

The fix is to map each unclear name to the documented API it stands for. The activity becomes a subclass of the support library's compat activity. It implements the Play services connection callbacks, the failed-connection listener, the typed result callback and the fused-provider location listener. The overloads become onConnectionSuspended, onLocationChanged, onConnected, onConnectionFailed and onResult. The literals 0 and 6 become the named SUCCESS and RESOLUTION_REQUIRED status codes, and `status.a(this, 1)` becomes startResolutionForResult with the same request code 1 that onActivityResult matches. I could instead keep the short names and add more comments, but that leaves the fragility in place, because a wrong overload still compiles quietly.

The mapping has to be exact, because the same letter means different things on different receivers. The client builder's `.a(this)` calls split into addConnectionCallbacks and addOnConnectionFailedListener, `.a(api)` is addApi(LocationServices.API), and `.b()` is build. On the LocationRequest, `a(10000L)` is setInterval, `b(5000L)` is setFastestInterval, and `a(PRIORITY_HIGH_ACCURACY)` is setPriority. On the action bar, `h()` is getSupportActionBar, `b(true)` is setDisplayHomeAsUpEnabled, `a(true)` is setHomeButtonEnabled, and `a(drawable)` is setBackgroundDrawable. On the client, `i()`, `e()` and `g()` are isConnected, connect and disconnect. The fused API calls map to getLastLocation, requestLocationUpdates and removeLocationUpdates, and the settings check maps to checkLocationSettings plus setResultCallback. For ads, the request builder, the emulator test device, the literal device ID and loadAd keep their meaning, and the interstitial's `a()`/`b()` become isLoaded and show.

Behaviour must not move. I keep the same intervals, priority, request code and test device ID, and the same ad-gating condition. onConnected still fills currentLocation only when it is null. onPause still stops updates only when connected, and onResume still starts them only when connected and requestingUpdates is true.

The same rewrite applies to Gps_Lock_Set_Activity, Help_Discription and Image_Selection_From_Gallery, which share the action-bar and ad patterns. GpsEnabledCallback and GpsDisabledCallback are passed to setResultCallback, so they probably implement the result callback under its short name too; they need a look. So do any other classes still importing the one-letter types, and the build's library dependencies, which must expose the named API.

The first check is that everything compiles against the named API with no leftover single-letter references. After that, a test should confirm that a settings result with SUCCESS starts location updates and one with RESOLUTION_REQUIRED launches resolution with request code 1. It should confirm that onConnected leaves a restored location untouched, and that the pause/resume start-stop rules and the test-device ad request match what the screen does today.